The servlet that saves report definitions builds the query file path (report name, metric and creation time, joined into one file name) in three nearly identical places. The first two differ only in which metric they use, and the third rebuilds the old file's path when the metric changes. The apostrophe handling is also repeated, written slightly differently each time. This makes the naming rule easy to change in one place and miss in another. I'd like the path built one way everywhere, with no change to the resulting file names, so the new and old paths can't drift apart.

Right now the servlet builds the query file path inline. It takes the canonical path of the user's report-queries directory, adds the separator, then the report name, "_", the metric, "&", the raw Creation_Time parameter and ".xml". If the result contains an apostrophe, everything from the first apostrophe onward is cut off and ".xml" is appended again. This happens once near the top, inside an if/else on whether strOriginalMetric equals strLatestMetric. It happens again further down, where the old file's path is rebuilt with strOriginalMetric once the metric has changed and the original metric isn't "New".

The if/else at the top is redundant. When the two metrics are equal, using strOriginalMetric gives the same string as using strLatestMetric. So both branches always produce the path for strLatestMetric. The second site is the same formula with strOriginalMetric. It does the truncation as a single expression rather than two statements, but the result is identical. Three copies of one rule is the real problem: a change to the naming scheme, or to the apostrophe handling, has to be made consistently in each place, or the old-file path will stop matching the file that was actually written.

I'll pull the formula into one private method that takes the directory, report name, metric and creation time and returns the path. The top of the method calls it with strLatestMetric and drops the if/else. The rebuild calls it with strOriginalMetric. I'm keeping the structure of the surrounding code otherwise: strPathToNewReportQuery still captures the new path before strPathToReportQuery is reassigned, and the debug logging and the check that the canonical path lies under the user's directory stay where they are. I considered keeping the metric choice as a parameter or a boolean. That would just carry the dead branch into the helper, so passing the metric string directly is simpler.

Since getCanonicalPath can throw IOException, the helper declares it. Both call sites already call getCanonicalPath inline, so the enclosing code must already deal with that exception. I still need to confirm that IOException is imported, or that java.io is imported wholesale, so the new signature compiles. The comment explaining the file-name format and the apostrophe truncation moves to the helper's Javadoc, which is where someone changing the rule will look. At the first call site I'll keep only the note that Creation_Time isn't decoded here or in the later rebuild, because that's about how the parameter is used, not about how the name is built.

I'm preserving the output exactly: the same concatenation order, the same use of the raw parameter, and truncation at the first apostrophe anywhere in the full path, including the directory and report name. A null Creation_Time still turns into the text "null" through string concatenation, as it does now. I'm not changing any of these behaviours in this refactor. If any of them needs to change, that's a separate decision, and the helper makes it a one-place edit.

A test should pin the helper's output against the cases in the Javadoc. "Sales", "Peak Usage" and "1700" should give a path ending in "Sales_Peak Usage&1700.xml". An input with an apostrophe should come back truncated, with ".xml" appended. A servlet-level test should then check that a save with a changed metric still computes the old path from the original metric and the new path from the latest metric, and that a save with an unchanged metric produces the same path it did before.